The trade home view model no longer builds against the code around it. It still refers to an old login activity location and old callback interface names on the trade home fragment. It calls fragment and helper methods that have been renamed and constructs the prefs helper in a way that no longer exists. Some helpers the fragment needs to call are private. The fragment has already been updated to pass typed activity references and its renamed callbacks. The view model must be brought in line so the module compiles and the trade home screen keeps its current behaviour.

Right now TradeHomeFragmentVModel is written against an older shape of its collaborators. It imports TradeLoginActivity from com.torvetor.trade.login and builds PrefsHelper with a constructor. Its callback parameters are typed as TradeHomeFragment3x.UserInfoQueryCallback, UserInfoQueryAltCallback and RiskWarnCallback. It calls callback.onResult and fragment methods hideLoading, selectTradeMode and refreshAccount. It checks TradeHomeFragment3x.sessionState.isEnabled(). The fragment now hands handleLoginState a warnRisk13144Callback and a WeakReference<BaseActivity<BasePresenter<*>>>, so the parameter types here have to match exactly or nothing links up.

The fix is mostly a rename pass against the current APIs. The risk-warning callback becomes WarnRisk13144Callback in sendRiskWarn, queryRiskWarn and handleLoginState. The user-info callbacks become UserInfo22036Callback and UserInfo22226Callback. The login activity import moves to com.android.dazhihui.ui.delegate.screen. PrefsHelper is obtained through getInstance. Result callbacks go through onSuccess. On the fragment, loading is dismissed with dismissLoadingDialog and the mode switch uses selectTab. After clearing trade state the header refresh goes through requestCapitalData. In the else branch of handleLoginState, the margin-tablet gate now reads !TradeHomeFragment3x.isLoginRefreshPending(). That is the same predicate the fragment itself uses before querying contract extension, so both places agree on when a login refresh is still pending.

The two sendUserInfoQuery overloads deserve a choice, not just a type swap. I could keep them as overloads, since the parameter types differ. But callers that pass a lambda or an object literal would then depend on overload resolution, which is easy to break. So the second one becomes sendUserInfoQueryAlt. Both still delegate to TradeHelper.sendUserInfoQuery, which probably has matching overloads that still need a check.

Visibility changes too. sendRiskWarn, sendAssetsLiabilityData, handleLoginError and hasMarginFlag go from private to public, probably because the fragment now calls them directly. queryRiskWarn can stay private. queryStockSuccess now passes activity.get() rather than the WeakReference, so TradeHelper.queryStockSuccess probably takes a nullable activity. That means it must tolerate null when the activity is gone.

The online-config producer needs care. TradeHelper.getOnlineConfig() now appears to return raw JSON, so I parse it with Gson into TradeHomeConfig3xBean before sending. The channel stays a rendezvous channel with capacity 0 and closes after the single value. If the string is null, Gson gives back null and the consumer sees null. If it is malformed, fromJson throws inside the produce coroutine and the consumer fails instead of getting a value. I should confirm that the consumer either tolerates that or falls back to the saved or local config. handleLoginError keeps its null-fragment behaviour: with a collected fragment nothing is dismissed, and the toast gets a null context.

Whatever else calls sendUserInfoQuery with the 22226 callback has to switch to sendUserInfoQueryAlt. Any remaining reference to the old callback names or to sessionState elsewhere needs a look too. Beyond a clean build, a test should check these points:
- The config channel emits a parsed bean and then closes.
- getHomeUrlConfig and loadLocalConfig reach onSuccess.
- hasMarginFlag returns false for a null config and true when any of items 5000, 5001 or 5002 has marginFlag "1".
- Picking an already logged-in account under the same mode only calls selectTab and does not trigger a login.